The month calendar view is hard to read and maintain. Its two public date maps have names that hide what they hold: one maps each date to an event, the other to a capped event count. The touch handler stores the vertical coordinate in a variable called "col". Colours, paint flags, motion-event actions and calendar fields appear as raw integers. The constructor creates the maps twice, and there are redundant locals and a discarded toString call. I want this cleaned up so the code says what it means, with no change to drawing, touch handling or the activity launch.

Right now the view keeps two public HashMaps, markedDates and dateEventMap. The fragment that fills them puts the day's event info into the first, keeping only the last event per day. It puts a per-day count capped at 2 into the second, and only for multi-day events. Nothing in either name says that. The constructor also builds both maps twice in a row for no reason. I'm renaming them to eventsByDate and eventCountByDate and dropping the duplicate initialisation. Because the fields are public and the fragment writes them directly, it has to be updated in the same change. I'll also search the project for any other code that reads the old names.

The touch handler is the worst spot. It reads the X coordinate into x and the Y coordinate into col. Later lines compute the row from col minus the header height, so the name actively misleads. I'm renaming the pair to touchX and touchY. The ValueAnimators named duration and duration2 become animator, since the name describes the object and not one of its settings. The cell arithmetic stays exactly as it is, including the clamps to column 6 and row 5 and the 80 ms hold and 220 ms and 150 ms animation timings. The comment's worked example only needs the renamed variable.

Most of the remaining work swaps magic numbers for the platform constants they equal. The colour -1 becomes Color.WHITE, -65536 becomes Color.RED, -16777216 becomes Color.BLACK and -16776961 becomes Color.BLUE. Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. Actions 0, 2 and 1 become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Calendar field 12 becomes Calendar.MINUTE. Each of these has the same value, so the rendered output and the branching stay identical. I'm keeping the comparison against getAction() rather than switching to getActionMasked(). Masking would change behaviour for multi-touch events, and that is not part of this cleanup.

A handful of locals add nothing. The launch path copies getTimeInMillis into a second variable and puts both copies into the intent. It also calls toString on a new CalendarDate and throws the result away. The disabled-day colour goes through two temporary Context variables, and the start-activity call goes through another one. Collapsing these keeps the same values. START_DAY_FROM and START_TIME_FROM still both carry midnight of the tapped day plus 10 minutes, and MainActivity.lastDateKey is still assigned. One point needs care. In onMeasure I'm dropping the local DEFAULT_VALUE of -1 and letting the code use the class-level DEFAULT_VALUE instead. Before I do that, I have to confirm that the class-level constant exists and is also -1. Otherwise mSelectedCell and the touch-down coordinates would start from a different sentinel.

I considered going further: typing the maps with generics, or replacing the hand-built "year-month-day" string with a formatter. Both would touch the casts in the fragment and the date parsing, and they carry their own risks. Keeping this change to renames and constant substitutions means anyone reviewing it can confirm that nothing behaves differently.

A test should pin down behaviour through the renamed fields. First, tap a day that has an entry in eventsByDate: it should run the collapse animation and start no activity. Tap a day without one: it should launch AddEventActivity with both extras equal to the tapped day's midnight plus 10 minutes. A stationary move held for at least 80 ms should select the cell under the touch and start the expand animation. Touches above headerHeight should be consumed without any effect. Finally, a Sunday cell should still draw red, today should still draw white on the filled circle, and a fourth or later event should still show the black "•••".